Tapping save on the web screenshot screen before the page has finished loading should not try to save anything. At that point the page has no picture yet. The user should instead see the toast "网页还未加载完成" and no image should be written. Once the page has loaded, the same button should still save the screenshot and show "截图已保存！".

The test's WebView shadow currently makes capturePicture always record what the view draws at the full display width and height. As a result, the test can only cover the happy path: the page seems ready from the moment the activity opens. On a real device, the page's picture is empty until loading finishes. An empty picture fed into bitmap creation and saving would probably fail or produce a useless file. So the save path needs to notice a zero-sized picture, show the "not loaded yet" toast and return early. I still need to look at how the activity builds the bitmap to put that check in the right place.

To make the shadow model this, I give it a loaded flag that is false at first. I set the flag by overriding performSuccessfulPageLoadClientCallbacks, so the test triggers loading through Robolectric's own page-load callback rather than a separate hook. Before that, capturePicture records at 0 by 0. The test then pins down three things: an early tap gives the "网页还未加载完成" toast, savedPictures stays empty, and after the load callbacks a second tap still gives "截图已保存！". The empty-before-load case matters most, because it is the only check that nothing is written when the page is not ready.